The login screen's view IDs still use camelCase (inputUserName, btnLogin and others), while the layouts are moving to snake_case IDs. The screen should bind its username and password fields, their TextInputLayouts and the login button to the snake_case IDs so it keeps building and working.

LoginActivity binds five views through @BindView using camelCase resource IDs: inputUserName, inputLayoutUserName, inputPassword, inputLayoutPassword and btnLogin. It also attaches onViewClicked to btnLogin through @OnClick. The layout resources are being renamed to snake_case, as ProgressEntryActivity is doing with tv_activity and ll_back. Once that happens, the old R.id references will no longer resolve. So each binding should point at its snake_case ID. The Java field names stay camelCase, so the rest of the class, which reads inputUserName.getText() and so on, does not need to change.

The @OnClick ID must change together with the @BindView ID for the button. Otherwise the click handler binds to a stale ID. I still need to check that the login layout XML really declares input_user_name, input_layout_user_name, input_password, input_layout_password and btn_login. I also need to regenerate or update the Butter Knife binding class, since it looks views up by R.id. A useful test inflates the activity and confirms that binding succeeds and that tapping the login button calls onViewClicked.